The partner-preference terms object uses field names that don't match their meaning. The "location" value sits in `minAge`, "ageFrom" in `defaultAge`, "income" in `minHeight`, and so on. Reading and writing terms is confusing and error-prone. Each field should be named after the server key it carries, so the code says what it means.

Right now GetTermsResp reads each JSON key into a field whose name has nothing to do with it. "location" lands in minAge, "ageFrom" in defaultAge, "ageTo" in defaultWeight, "heightFrom" in maxHeight, "heightTo" in maxWeight, "education" in minValue and "income" in minHeight. SetTermsRequest writes them back out by the same positional pairing, and even carries a comment explaining the mismatch. Behaviour is correct only because every reader and writer agrees on this odd mapping. Anyone touching ProfileFragment or UserMatchAct has to remember that "maxHeight" is the lower height bound.

I'm renaming the fields of BodyRangeDefaults to match the keys: location, ageFrom, ageTo, heightFrom, heightTo, education, income. I'm keeping the existing default values on each slot. I could have added named accessors over the old fields, but that keeps the misleading names alive. A straight rename lets the compiler catch every use. So the parser here, SetTermsRequest, ProfileFragment and UserMatchAct all move together, and other users of the class need no separate search.

A test should parse a JSON with all seven keys and check each lands in its same-named field. It should also check that a missing key leaves the default untouched.